The barcode scanner screen no longer lines up with the updated UI configuration and shared component APIs. The palette's surface colour, the AR polygon style fields, the camera-permission view's parameters and the "canceled by user" result have all been renamed or reshaped. The screen's own helper pieces (back handling, top bar, bottom sheet, camera-hover sync) are also being moved to a common form. Bring the scanner's internal content in line with these APIs so it builds and behaves as before. Closing from the permission screen or with the back button must still report a user cancellation.

Right now the scanner content is assembled from free helper functions. `backHandlerCallback` builds the back action, `emitBottomSheetState` on the model pushes the sheet state from a `LaunchedEffect` keyed on `sheetState.isExpanded()`, and `barcodeTopBarContent` and `barcodeSheetContent` return the scaffold slots. `permissionCloseAction` wraps `onClose` for the permission view. The non-multiple, non-find-and-pick sheet background reads `configuration.palette.surfaceColor`. `GalleroCameraPermissionView` is called with `permissionScreen`, `contentPadding` and `onRequestPermissionClicked`. Those names are changing elsewhere. The palette now exposes `sbColorSurface`, and the permission view takes `permissionConfig`, `bottomPadding` and `onClose`. The cancel action now passes `CanceledByUser` directly, with no `.instance` accessor. So this file has to follow.

I'm replacing the helpers with callable objects. `SheetDismissHandler` becomes the back handler. `CameraHoverSync(model, sheetState).sync()` runs inside the existing effect, whose key stays the same, so it still fires on first composition and on each expand/collapse flip. The top bar becomes a composable lambda that invokes `BarcodeTopBar(configuration, onClose)`, and the sheet slot becomes a lambda that calls `BarcodeScannerSheets` with the model, use case, coroutine scope and sheet state. For the permission view I keep `remember(onClose)` so the `CanceledByUserAction` instance stays stable across recompositions. The renamed `onClose` parameter now says what the lambda actually does, where the old name suggested it requested the permission. I'm keeping the padding at 0.dp. The AR views get the matching polygon style renames in their own file.

The risky parts are the ones a rename can silently change. The default sheet background must still resolve to the palette surface colour. The back handler must still respect `backHandlerEnabled` and collapse or close as before. Each cancel path has to deliver the `CanceledByUser` result. Tests should pin these down. Pressing back with the handler enabled ends in `onClose` with `CanceledByUser`. Closing from the permission view does the same. Sheet state is synced to the model on first composition and on each expand/collapse change. The default-mode sheet uses `sbColorSurface`.